Two Robolectric test classes, PlayMovieFullScreenActivityTest and PlayStreamHelperTest, each set up the same fake device state in their own setUp. That state is an active Wi-Fi connection with no mobile network, and OpenGL ES 2.0. The copies can drift apart, and any new player test would need a third copy. The player's device requirements should be described in one place in the shared test support, so all player tests stay consistent and stay short.

Both test classes start with StandIn.start(). Each then fills in the same details by hand. It takes the application from RuntimeEnvironment and gets the ConnectivityManager shadow. It sets an active CONNECTED network of type TYPE_WIFI and clears the TYPE_MOBILE entry. Last, it gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. The block matches line for line in both classes, and each carries the same "A device on Wi-Fi with OpenGL ES 2.0" comment. This is duplication and nothing more. Both copies describe what the player needs before it will run.

StandIn already holds the shared test support, so I will move the block there as a public static onWifiWithOpenGl(). I will keep it as a separate call rather than folding it into start(). Some tests that call start() probably want a different network state, or don't touch the player at all, and hiding the fake device inside start() would surprise them. Each setUp will call start() and then onWifiWithOpenGl(), in the same order as now. The ActivityManager, Context, ConfigurationInfo, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo imports move into StandIn. The two test classes still import NetworkInfo and shadowOf, which probably means other parts of the tests still use them, so those imports stay.

This is a refactor, so no new test is needed. The existing player tests should pass without changes, and that shows the helper sets up the same device state the inline copies did. I should also check whether any other test has its own copy of this setup and could use the helper.